Every fragment and adapter casts the result of findViewById explicitly, for example (TextView) getView().findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

Today each lookup, such as the one for aboutTextView or designCreditTextView in AboutUsFragment, wraps findViewById in a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. I am taking out the cast and keeping the call itself, getView().findViewById or view.findViewById. I am not converting the lookups to view binding or to some other pattern, because that would be a larger change than this cleanup needs.

Type inference works even when there is no assignment target. Calls whose result goes straight into a method argument, like the one passed to AppConstant.applyFont in QueryFeedbackFragment, need a look to check they still resolve, but that call already passes the raw result without a cast. Fields keep their declared types, so the cast to TextView or RecyclerView now happens implicitly. The same edit applies to the other fragments and to the adapters' view holders. No behavioural test is needed: the project compiling, along with the existing screens still binding their views, is enough to confirm it.